The sharing-command emitter in app.bidding uses `AdApiCallbackSender`, a confusingly named alias for the coroutines sharing command. The name suggests an ad-callback type, not START/STOP signals for shareIn/stateIn. We want the emitter and other users to refer to the real sharing command directly so the code reads correctly, and we want the misleading alias retired. Behaviour must not change.

`TimedStateEmitter` is a suspend function over a collector and a subscriber count. A positive count emits START. Otherwise it waits `source.stopTimeout`. If `source.replayExpiration` is positive, it emits STOP and waits that long again. It always finishes with STOP_AND_RESET_REPLAY_CACHE. All of this is typed through `AdApiCallbackSender`, which is only a typealias for `SharingCommand`, so the name hides what the values are. Swapping the alias for `SharingCommand` and importing it from kotlinx.coroutines.flow changes no types at runtime. The control flow, the `> 0` checks and the order of emissions stay as they are. Nothing is lost for zero or negative counts, which still take the stop path.

Because I'm deleting the alias from the file that declares it, every use must move first. `ErrorCheckLambda`'s variant 0 compares against START and needs the same switch. The other alias there, `p1_2`, I leave alone for now. Other references to the alias probably remain across the project and still need a search. A test should pin the emission sequences: START for count 1. STOP then STOP_AND_RESET_REPLAY_CACHE when the replay expiration is positive. Only STOP_AND_RESET_REPLAY_CACHE when it is zero.